The ad helper still reaches for the old preferences class and its old boolean setter, while other ad code now uses the shared keyboard preferences type. As a result, the "ads disabled" flag is not written through the same store. It should be, so every screen sees one consistent flag.

NativeAdHelper imports AppPreferences from app.prefs. In the branch where ads are disabled, it assigns AppPreferences.instance if needed, calls setBoolean("isBannerFirstAd", true) and hides binding.adContainer. Other code, such as AdsManager and PermissionWaliActivity, now imports app.keyboard.AppPreferences, where the write methods are named writeBoolean and writeString. Left alone, this file would probably target a different or missing class and break the build, or keep writing through a separate store. I am switching the import to app.keyboard.AppPreferences and the call to writeBoolean, keeping the key and value the same.

I still need to confirm that the keyboard AppPreferences exposes an assignable companion instance. I also need to check that the prefs object here is of that type, since it is set into AppPreferences.instance. Any other callers of the old package probably need the same move. A test should check that the disabled path stores "isBannerFirstAd" as true and hides the container.